The free region tab keeps watching the purchase status after its view goes away, so it can stack observers and touch a dead view. Also, when loading the country list fails, the loading animation spins forever. Both tabs should stop showing the loading state on failure.

Right now RegionFragment observes getPurchaseStatus() with requireActivity() as the lifecycle owner. That ties the observer to the activity, not to the fragment's view. Once the fragment is removed or its view is torn down, the observer stays registered. It probably keeps referencing the binding, and each new view adds another observer. Using getViewLifecycleOwner() scopes the observer to the view, so it is dropped when the view is destroyed. I prefer this to removing the observer by hand in onDestroyView. A test in ServersTest can remove the free tab with commitNow() and assert that getPurchaseStatus().hasObservers() is false.

Separately, the failure callback in loadCountries does nothing, so animationLayout stays visible. I'll hide it with setVisibility(8) through bindingOf, leaving the list empty, and update the doc comment to match. PremiumRegionFragment's failure callback has the same gap and needs the same fix.